The dev menu's auth-source picker is still tied to the old AuthPresenter.AuthSource enum and the old prefs field. It should take the app's current login provider type and store the choice in the current auth-method preference, so the picker keeps compiling and actually takes effect.

SelectAndDismissAction is a function from AuthPresenter.AuthSource to Unit. Its selectOption writes the chosen value to devMenu.prefs.authSource and then refreshes the view if there is one. The write happens even when the view is null, and I keep that. The auth types have moved to app.auth.LoginProvider, and prefs now exposes authMethod. This class has to follow both or it no longer fits the menu. I only retype the function signature and switch the prefs property. I am not adding a mapping layer between the old enum and the new one, because nothing should keep the old type alive.

EnumNameMapper labels the same options, so it moves to LoginProvider in the same step. Its labels come from the enum constant names, which means the visible strings change to the new names. Other dev-menu callers probably still pass the old type and need a look. A test should check two things: choosing an option stores it in authMethod, and with no view attached the value is still saved and nothing crashes.